The game activity holds the dimming overlay (the RelativeLayout found by R.id.bac_dim_layout) in a field whose name does not describe it. Anyone reading the turn-handling code, or a test that checks whether the board is dimmed while the opponent plays, has to look up what that field is. The field should get a descriptive name that says it is the dim overlay. Production code and the Robolectric tests that check its visibility should keep compiling. Behaviour must not change at all.

Vjesala has a RelativeLayout field called prdo. It is bound in onCreate to R.id.bac_dim_layout. Whenever the turn passes, the code toggles it: VISIBLE when it is the opponent's move, next to the FLAG_NOT_TOUCHABLE window flag, and GONE when the local player may act. That happens in jebalo, drma, dozlo, opaMihajlo and a few callback branches. The name prdo gives no hint of any of this. The view id already says what the field is, so I'm renaming it to dimLayout. I'm leaving the layout id and the window-flag logic as they are, because the request is only about readability. The other fields carry similarly opaque names, but renaming all of them at once would make this change hard to review, so I'm limiting it to the overlay.

The field is package-private, and the tests reach it directly. OpponentTest checks it in several places: it must be VISIBLE after the opponent's word loads, it must go GONE once a hand arrives, it must turn VISIBLE again after the local player clicks a key, and it must be GONE for the joiner's first turn. GameTest checks that it stays VISIBLE after the turn timer runs out. Every one of those references has to switch to dimLayout in the same change, or the tests won't compile. I'm keeping the assertions and their timeouts exactly as they are, so the tests still pin the same visibility sequence.

Since this is a pure rename, the existing tests are the right check: if they pass unchanged apart from the identifier, behaviour hasn't moved. I should also search the project for any other use of prdo, probably in another test or helper, before I finish.